EpisodeFetcher and SeriesFetcher each keep the request they last queued in a package-private field, even though that request only matters during the fetch call. This shared mutable state is misleading and invites stale use. Each request should stay local to the fetch that creates it.

Right now EpisodeFetcher has a package-visible field `request` of type `Request<?>`. The fetch method assigns it the result of `FusionApp.getRequestQueue().add(...)` with a `GsonRequest<EpisodesResponse>`. SeriesFetcher does the same and even documents its field as the "Last queued request." Keeping it as instance state means every call overwrites the field. Anything reading it could see a request from a later call. It also exposes a handle for no clear reason. I'll make it a final local in the fetch method of both classes. The `final` also keeps it usable if an inner class later needs to capture it.

Before I delete the fields I still need to check for readers elsewhere in the package, such as cancel logic, the response or error listeners, or tests. Those would stop compiling, or would need the request passed to them another way. There's no change in behaviour to pin down in a test. The existing fetch tests should still pass as long as nothing else touches the field.